The work-type selector's callback contract still assumes every clicked or selected item is non-null. Related data in the project now admits nulls: a tag's value list may be null, tag lists may contain null entries, and the bean's tags are a read-only list of nullable tag DTOs. As a result, implementers of the selector's click and select callbacks cannot be handed a missing parent, group or item. The contract should accept possibly-absent items at every level, so implementations can handle missing data themselves.

The selector's callback interface inside WorkTypeSelectorActivity currently declares non-null WorkTypeSelectorVo for every argument. That covers the item in onLevel1ItemClick, the parent and item in onLevel2ItemClick, and the parentGroup, group and item in onLevel3ItemClick and select. The surrounding model is being loosened. IWorkTypeTag.valueGet() now returns a nullable list, and its doc comment now says it may be null like the scalar getters. WorkTypeBean.tags becomes a List<WorkTypeTagDto?>?. So the values feeding the selector are not guaranteed present, and a non-null contract would push forced unwraps into callers.

I am making every WorkTypeSelectorVo parameter in these four methods nullable, but keeping SelectorIO non-null because the UI always supplies it. The Unit and Boolean return types stay as they are. Another option is to filter nulls before calling back, the way WorkTypeDto now does with filterNotNull on tags. But the selector hierarchy may legitimately have no parent or group at a given level, so I think the signature itself should say so.

Every implementation of this interface has to change its overrides to the nullable types, and each should decide what a null means. For select, a null item probably means not selecting and returning false, but the real implementations still need a look. Call sites that pass non-null values keep compiling. A test should click with a missing item at each level and call select with a null group. It should confirm there is no crash and that select's return value matches the implementation's intent.